The two chat tests that reply to a peer's message with photos from the phone's gallery, one with two photos and one with a single photo, each carry their own full copy of the same UI steps. They also each carry the same query that asks the peer for my messages in the room. The duplication makes the tests long and easy to let drift apart, and any change to the reply-with-photos flow has to be made twice. I want one shared description of "reply with these gallery photos and send" and of "my messages as the peer sees them". Each test should read as just its setup and its assertions.

Today both photo-reply tests in ChatsJobsTest spell out the whole flow inline. They long-press the message, tap Reply, Attach, then "Photo or video", wait for GalleryFragment, wait until the first file name shows, click each file, tap Add, wait for GalleryPreviewFragment, tap Send, and wait to be back on DirectChatFragment. The only differences between the copies are the message text and which file names get clicked. After that, each test defines a local sent() that emits app.chat.listmessage as the peer, with the roomId, offset 1 and limit 20. It turns the "list" array into JSON objects and keeps those whose account_id matches me.accountId. The two definitions are character-for-character the same.

I'll pull the UI flow into a private helper that takes the message text and a vararg of photo names. The vararg is the natural fit because one test picks two files and the other picks one. The original waits for the first file to appear before clicking any, so the helper calls untilShows on photos.first() and then clicks every name in order. The order matters for the two-photo case: left.png is clicked before right.png, and looping in argument order keeps that. Calling it with no photos would fail on first(), but no caller does that, and a reply with photos and no photos makes no sense anyway. I'll give it a short doc comment. It lives next to the other private helpers near the top of the class.

For the query I'll add a second private helper that takes the peer, an AppRun.Peer, and returns my messages as that peer lists them. I'm keeping it separate from the UI helper rather than having the UI helper return the messages. That way the waiting stays in the tests. One test waits until the attachment total is at least 2 and idles 1500 before asserting. The other waits for exactly 1. Those differ, and folding them into the helper would hide what each test actually checks. I'll keep the local sent() in each test as a one-line alias to the new helper, so the until conditions and assertion messages still read naturally and stay as they are.

The GroupsJobsTest class gets the same treatment for opening a listed group. That is the same motivation applied elsewhere and doesn't touch this file.

Behaviour should be unchanged: the same taps, waits and query parameters, in the same order. So the tests themselves are the check. Both should still pass. The two-photo test should still see at least two attachments across my messages and at least one message with a non-null reply_to_message_id. The one-photo test should still see exactly one attachment and a reply id. If either starts failing, the helper has reordered or dropped a step.